The network layer cannot agree on how it builds `ErrorResp.Error`. In this request handler every fallback passes the text as `message`, while other call sites in the same package pass `errorMessage`. The error model is meant to take that text under one parameter, `msg`, so these call sites no longer line up with it. Every error-building call in the package should use `msg`. Nothing callers see should change: the same messages, the same result types (`ParseErrorResult`, `ServerErrorResult`, `ServerError`) and the same HTTP codes. It matters because error handling is duplicated across several request paths, and they should not drift apart.

In `ApiRequestHandler`, each failure branch reads the error body and looks for an `"error"` or `"errors"` element, then picks an `ErrorResp` by what it finds. No element gives the fixed text "error json format error". A `JsonPrimitive` gives its string. A `JsonObject` means gson reads the whole body as `ErrorResp`. Anything else falls back to the fixed text, and so does a `JsonParseException`. The outer JSON-parse handler builds "Json format error" and emits it as `ServerError` with `apiResponse.raw().code`. Every one of these hand-built errors names its text argument `message`.

The cause is an inconsistent named argument, not a fault in the logic. Another network helper, `apiRequestLambda`, passes `errorMessage` for the same field. I am settling on `msg` as the single name for `ErrorResp.Error`'s text parameter. That leaves every `message =` call here pointing at a parameter name that no longer exists. The whole fix in this file is renaming that argument at each construction site: the three result branches, the trailing branch before its emit, and the outer JSON-parse handler.

I keep named arguments instead of switching to positional ones. The name makes plain which field the text fills, and if `ErrorResp.Error` gains more fields later, a positional call could quietly bind the string to the wrong one. I also leave the four copies of the parsing block alone. Folding them into a shared helper is appealing, since `parseErrorBody` in a sibling file already does something similar. But it would tangle behaviour changes into what should be a pure rename, so I leave that for later.

The edge cases are the branches that must stay byte-for-byte the same. A missing key, a JSON null or an array, and malformed JSON must still yield "error json format error". The outer JSON-parse path must still yield the distinct "Json format error" with the response's HTTP code. A primitive must still pass its exact string through. Objects still go through gson and never build an `Error` by hand, so they are unaffected. The `"error"`-before-`"errors"` precedence stays as it is.

The same rename runs through the sibling files: `apiCallContinuation6` and `parseErrorBody`, `requestToken`'s three parse blocks, and `apiRequestLambda`, which moves from `errorMessage`. I also import `app.crash.CrashReporter` here, the same way those neighbours do. It is not referenced in the branches I am editing, so I still need to check whether this file uses it anywhere. The `ErrorResp` model has to expose `msg`, and any other code that builds `ErrorResp.Error` or reads its text field by name probably needs the same update. A project-wide search for `message =` and `errorMessage =` near `ErrorResp.Error` should catch stragglers before the build does.

A test should feed the handler each body shape and check that the emitted text is unchanged. Those shapes are: no key, a primitive under `"error"`, a primitive under only `"errors"`, an object, an array, and malformed JSON. Each failure path should be covered, so the result type differs between `ParseErrorResult`, `ServerErrorResult` and `ServerError`, and `ServerError` keeps the HTTP code. The outer JSON-parse handler's case should assert "Json format error" together with the raw response code. Compiling the network module is itself the first check that no call site was missed.